The error logger used on the launcher's app flow is hard to read and maintain. Its invoke method copies the body of invokeSuspend inline, and its parameters carry meaningless names like obj, obj2 and obj3. If someone edits the logging step in one place, the other copy drifts silently. The behaviour should stay exactly the same: print the throwable's stack trace and emit nothing to the collector. The code should just say what it does once.

Today LauncherErrorLogger.invoke casts its three arguments into locals. It builds a new logger with the continuation and stores the throwable in error. It then repeats what invokeSuspend does by hand: it calls throwOnFailure on Unit, prints the stack trace of logger.error, and returns Unit. The collector is cast to FlowCollector and never used, so that cast and its import exist only to be ignored. The neighbouring updaters, RocksListUpdater, ProgressVisibilityUpdater and NoStoneToast, are being tidied the same way. Each builds the instance, sets its field if it has one, and calls invokeSuspend(Unit.INSTANCE) instead of copying the body.

I'll follow that pattern. I'll rename the parameters to collector, error and continuation, and invokeSuspend's to result. Then invoke keeps only the Continuation cast, assigns error straight into the field, and delegates to invokeSuspend. I'm dropping the unused FlowCollector cast and import. I'm not routing through create, as the existing comment says this class deliberately runs the body directly.

Two behaviour shifts need checking. A non-Throwable error argument used to fail with ClassCastException in invoke. Now it fails inside invokeSuspend's cast. A non-FlowCollector collector no longer throws at all. Callers probably always pass the right types, but that deserves a look. A test should confirm that invoke returns Unit.INSTANCE, that the given throwable's stack trace gets printed, and that nothing is emitted to the collector.